Four problems in the game screens need fixing and guarding with tests.

With seven or eleven players, the wheel can stop with no player, or the wrong one, highlighted at the top. Every stop should ring exactly the one player whose sector sits under the top.

The picker's previous and next buttons can stay hidden after paging back and forth. "Previous" should show on every page but the first, and "next" on every page but the last.

The share button in the library's question popup does nothing. It should share the question text.

When the older main screen comes back on the community tab, the music should stay off.

The wheel bug is in how LuckyPlate sizes its sectors. It computes sweepAngle as 360 / mItemCount in integer arithmetic, and it does the same again when placing each icon mid-sector. With 7 players every sector is 51 degrees, so the wheel covers only 357, and with 11 it is 32 degrees for 352 in all. The selection check then takes the integer part of each sector's start modulo 360 and asks whether it falls in [270 - sweep, 270). Because the sectors no longer tile the circle, some stops near 270 match no sector at all. Others light up a sector that does not actually hold the top. Counts that divide 360 evenly, like 6, hide the problem.

I'll make the sweep a float, 360f / mItemCount, in both places. For the highlight, I won't test each sector's own start against a window. Instead I'll compute where the top lies relative to sector 0: ((270 - mStartAngle) % 360 + 360) % 360. The sector id that holds the top is then floor(top * n / 360) mod n. That gives exactly one match for any stop, negative or beyond 360, with no floating window edges that could match twice or not at all. Widening the old window would keep the per-sector comparison and its rounding, so I prefer the single computed index.

To pin this down I want a test that draws a stopped plate directly. The helper measures a LuckyPlate at 600 pixels through the drawing-surface shadow. It creates and destroys the surface and joins mDrawThread so nothing races the test. Then it sets the players and calls luckyStart(0) and luckyEnd, which should probably leave the plate in the stopped state where the highlight is drawn. For 7 and 11 players I'll step mStartAngle by reflection from 260.25 up to 290 in half-degree steps, which crosses the band the old integer sectors left uncovered. On each stop, the state listener must receive exactly one resource id. That id must be the player whose sector middle is nearest 270 degrees, which is the same as the sector containing the top. The quarter-degree offset is meant to keep the stops off the exact sector edges, where nearest-middle and containing-sector could disagree.

The picker buttons go wrong in PlateNewFragment's onPageSelected, which uses an if / else-if chain. On the last page it hides "next" but never shows "previous". On page 0 it hides "previous" but never shows "next". With two pages, going forward leaves both hidden, and coming back leaves "next" hidden. I'll set each button independently from its own condition. The test opens the picker and checks "previous" is hidden on the first page. After next it expects "previous" shown and "next" hidden, and after previous the reverse.

The share button in QLibFragment has an empty onClick. I'll send the question text, read from tv_question, as a text/plain ACTION_SEND wrapped in a chooser. The test reaches it through the library tab's truth button. It unwraps EXTRA_INTENT from the started chooser and compares the text with the popup's tv_question.

The music case lives in the older MainActivity. When it is resumed with the community tab selected, the resume path probably restarts the music regardless of the tab. The exact condition there still needs a look. The test clicks rb_community and checks the music is off. It then runs pause, stop, restart, start and resume, as if a screen opened from that tab had closed, and expects the music still off. I'll add the PLAYERS list of the eleven avatar drawables for the wheel test and import Collections for the singleton comparison.